Several UI tests each carry their own copy of a "find the view showing this text and click it" helper for tapping bottom tabs. Other tests borrow one test class's static helper. The same is true of sending a backend request and checking the reply. The tests should share one common way to tap a labelled view, so that each test no longer duplicates it or leans on another test class.

The video detail test defines a static `find` that walks the view tree for a TextView whose text equals the label. It then passes that view to `AppHost.click` to press the "课堂" bottom tab. The panorama test reaches into this class for `VideoDetailActivityTest.find` to press "我的". The publish dialog test has its own `tab` walker that matches a `BaseTabItem` by its texts. Those are two near-identical searches living in test classes. `AppHost` already has `tap(root, text)`, which the rank test uses on a dialog. So I can swap each `click(find(...))` for `AppHost.tap(tabBar, label)` and delete `find`, along with the now-unused `TextView` import.

The edge case is where the tap lands. `find` returns the inner TextView, not the tab item. Before relying on it I need to check that `AppHost.tap` reaches a view whose click actually switches the tab. A label inside `BaseTabItem` may not be clickable itself. The test should still show that tapping "课堂" finishes the feed and sends an intent for `HomeActivity` whose extras carry `SecretFragment`. Once `find` is gone, the panorama test must move to `tap` in the same step, or it won't compile.